The CSJ ad listeners fetch their log tag through a roundabout helper call, `AdCSJHelper.getTag(AdCSJHelper)`. It passes the helper object to itself, ignores that argument, and only returns the tag. It is noise at every log line in TTNativeVideoAdListener and the other CSJ listeners, and it suggests the tag could change per instance, which it cannot. The wanted outcome is simpler, more readable logging calls that use the helper's tag directly, and the needless indirection gone from AdCSJHelper. There should be no change in what gets logged, reported or passed to listeners.

Right now every log call in TTNativeVideoAdListener looks like `Logger.e(AdCSJHelper.getTag(AdCSJHelper), ...)`. That covers onError, all the reward-video interaction callbacks and all the download callbacks. In AdCSJHelper, `getTag(helper: AdCSJHelper)` just returns `TAG` and never uses its parameter. Since AdCSJHelper is an `object`, the only value the argument can ever take is the singleton itself. The function adds no behaviour; it only makes each call site longer and puzzling to read.

The direct fix is for callers to read `AdCSJHelper.TAG` and for `getTag` to be deleted. I'd rather delete it than keep it as a deprecated shim. It has no logic to keep, and leaving it invites new code to copy the odd pattern. For this to compile, `TAG` must be reachable from these listener classes. So I need to check that it is declared as a public or internal property of AdCSJHelper, not private. If it is private, I must widen its visibility, or the direct reference will fail at compile time.

Deleting `getTag` means every caller has to move in the same change, or the build breaks. Besides this file, the same pattern appears in TTNativeAdClickListener, AdViewActionListener, BannerExpressAdLoadListener, FullScreenVideoAdLoadListener and NativeExpressAdLoadListener. They use `Logger.b`, `Logger.d` and `Logger.e` in different places. I'll change only the tag argument and keep each call's log level and message text exactly as it is. I should also search the project for any other `getTag(AdCSJHelper)` callers. That includes Java callers, who would have reached it as `AdCSJHelper.INSTANCE.getTag(...)`, and would reach `TAG` differently depending on how it is declared, for example through `@JvmField` or `const`. That needs a look before I delete the method.

I'm keeping the behaviour in this file as it is: onError still reports 0 and calls loadAdFail with the message. onAdShow reports 5 and calls onAdExposed. The bar click reports 6 and calls onAdClosed. onAdClose only calls onAdReady. onVideoError reports 2 without telling the listener. onDownloadFinished still calls onAdSkip. The comment on onError points out that onError does not set ad_error and reuses whatever rec already holds. That quirk is outside the scope of this cleanup, so I won't mention or touch it in this change.

There are no real edge cases in the logic. The only risk is a missed call site or a visibility mismatch, and the compiler will catch both. The logged tag string is the same before and after, because `getTag` returned `TAG` unchanged. Log filtering by tag keeps working.

There's little worth unit-testing here, because the compiled behaviour should be identical. The useful check is a clean build of the whole module, including any Java sources, after `getTag` is gone. If there are existing listener tests, they should still pass unchanged. If I write one, it could confirm that callbacks such as onAdShow and onDownloadFinished still trigger the same listener methods and report codes.